The DJI sync integration test clicks the loading button by its view ID but never checks what the button says. With no integration set up, the screen should show exactly one button, labelled for connecting. The test should pin that label, so that a wrong or duplicated button text is caught before it reaches users.

Today the test waits for R.id.loading_btn in IntegrationActivity to become visible and then performs a click on it by ID. That proves the button exists and starts ConnectActivity for a result. It says nothing about the label, so a screen showing the wrong text, or two connect-like buttons, would still pass. I want the test to find the button the way a user does, by its text.

So after the visibility wait I search the decor view with findViewsWithText for "Connect". I assert there is exactly one match and that its displayed text is "CONNECT". The search is probably case-insensitive, and the upper case likely comes from a textAllCaps style, but I should confirm the shown string really reads "CONNECT". Then I click that found view instead of the ID lookup, so the rest of the flow through ConnectActivity stays the same. I need to import ArrayList; TextView is probably already imported, but that still needs a look.